The full-screen ad page has no test coverage. It is reached in two ways. From the splash screen it should, once it is done, open the painting task list and pass the promotion flag along. When it is started from a resume with the flag asking it to end and finish, it should only close: it should start nothing else and should clear the base activity's pending ad check. I want a Robolectric test that pins down both paths, so that later edits to the ad flow cannot quietly break navigation or leave that pending flag set.

The existing screen tests drive activities through Robolectric and check the intents each activity starts. Nothing covers ShowFullScreenAdActivity. From what the page is expected to do, it probably decides its next step based on the extras it was started with. With "key_show_promotion" from the splash, it should start PaintingTaskListActivity and carry that extra forward. With "key_end_and_finish" from a resume, it should finish itself and reset BaseActivity.pendingAdCheck. I still need to look at how the activity schedules its finish. It likely waits for a delay or an ad callback rather than acting in onCreate, so a plain setup() may not be enough to get it finished.

For that reason I'll write the test as a short polling loop. It sleeps briefly, calls ShadowLooper.idleMainLooper(), and stops once isFinishing() is true or after 20 iterations. A single large idle or a clock advance would tie the test to one timing mechanism. Polling covers both main-looper posts and work that hops back from another thread, and it still keeps the total wait bounded.

The first case checks that the next started activity is the task list and that its intent carries the promotion boolean set to true. The second case sets pendingAdCheck to true first, so that clearing it can be observed. It then checks three things: the page is finishing, it started no activity (getNextStartedActivity is null), and pendingAdCheck is now false. Because pendingAdCheck is static, its state can leak between tests, and ending it at false leaves it in a sensible state. This needs the assertNull, assertTrue, and ShadowLooper imports. No production code changes.